The command panels and connection editors each take a different interface for reporting problems: MessageSink, ErrorDisplay, ErrorReporter, or MessageLog. Because of this, one reporting object can't be passed to all of them. They should all accept a single shared status-reporting type so callers can wire them up the same way.

In ReadCoilsPanel the constructor takes a MessageSink, and the panel keeps it in a final field called messages. Other panels take related but different types. ReadWriteRegistersPanel and the high-level read/write panels use MessageSink. ReadExceptionStatusPanel, WriteMultipleCoilsPanel and UdpSocketPanel use ErrorDisplay. DiagnosticsPanel and ReadHoldingRegistersPanel use ErrorReporter. ForwardingLogger holds a MessageLog. Any code that builds these panels has to satisfy four interfaces for what is really one job. I'm collapsing all of them into a single help.ui.StatusReporter instead of adding adapters between the existing types, because adapters would keep the split alive.

In this file, only the import, the field type and the constructor parameter change. The field name messages and the EdtGuard check stay as they are. Every call made through messages has to exist on StatusReporter with compatible signatures, and I still need to check that. Constructor callers, and the old interfaces if they are going away, also need updating. A compile across all panels is the main check. A test could build ReadCoilsPanel with a stub StatusReporter and assert that a Modbus error reaches it.